When the "play deleted" snackbar on a folder screen goes away, the screen's empty view is re-toggled from the list count. That visibility should come only from the folder screen's own list updates, not from the snackbar's dismissal timing.

Today `SnackbarCallback.onDismissed` handles kind 1 by casting `target` to `FolderFragment`. If both `emptyView` and `adapter` are non-null, it sets the empty view to INVISIBLE when `adapter.getItemCount()` is above zero and VISIBLE otherwise. This ties the empty view to when the snackbar disappears. Dismissal can happen well after the list changed, for example on timeout, a swipe, an action, or a newer snackbar replacing it. It may also fire while the fragment is going away, since only the two fields are null-checked. The callback also reaches into the fragment's fields from outside, which couples the two classes.

I'll remove the override completely and trim the class comment so it no longer promises the refresh. I won't move the logic behind a method on the fragment. The whole point is that dismissal should not drive this view. Other kinds already had no dismissal behaviour, so they are unaffected. The `target` and `kind` fields stay because they are still assigned in the constructor. The fragment probably already updates `emptyView` whenever its adapter changes, but I still need to check that path. Otherwise, deleting the last play could leave the empty view hidden. A test should dismiss the snackbar and assert that the empty view's visibility does not change. It should also confirm that the view still shows once the list becomes empty.